The circle block list has three bugs. When loading more fails, a retry skips the failed page, so items go missing. When the circle name changes, it may be written to a bundle other than the fragment's actual arguments, so a recreated fragment shows the old name. On the first tab, a non-numeric label stops a resource from being removed. All three should behave correctly.

In the load-more observer, the Fail branch only calls loadMoreFail. pageNum has probably already been incremented before the request went out. The retry then asks for the next page and never fetches the failed one. Stepping pageNum back in the Fail branch makes the retry request the same page again. The increment happens somewhere else, so I still need to check that it runs once per request and not once per success. Otherwise decrementing here could go below the first page. In the CommunityNameEvent handler, the name is written into argsBundle and then argsBundle is assigned to arguments. That is only right if argsBundle is the bundle newInstance attached. After recreation it may be a fresh field, and assigning it would wipe the restored arguments. So I want to write into arguments when it is present and fall back to argsBundle only if it is null.

In the removal handler, the current condition evaluates label?.toInt() first. A non-numeric label throws before position == 0 is checked, and the catch swallows it. Putting position == 0 first short-circuits, so the first tab always removes the resource. Tests should cover three things: a retry after a failure requests the same page number; the name survives recreation together with the other arguments; and a non-numeric label on position 0 still removes the block.